The helper that writes a composable's compound key hash into its node is duplicated under several packages and names: support.ComposeGroupHelper.updateCompoundKey, helper.ComposeGroupHelper.set, helpers.KeyUpdates.applyKeyHash and a groups variant. Call sites should all share one helper with one name, so the key-hash write stays consistent and easy to find.

In ActionItemContent the compound key is written only when composer18.inserting is set or when the remembered value differs from Integer.valueOf(compoundKey). The write itself goes through support.ComposeGroupHelper.updateCompoundKey. Other call sites do the same guarded write through differently named helpers, such as ButtonLambda's helper.ComposeGroupHelper.set and ArchiveSettingsItems' KeyUpdates.applyKeyHash. These look like copies of one operation. Each call passes the key, the composer, the key again and a node setter, so one shared helper fits all of them. I am moving everyone to composeutil.ComposeGroupHelper and using applyKeyHash as the single name. That name already exists at one call site and describes the operation better than set or updateCompoundKey.

In this file only the import and the one call change. The argument order and the surrounding guard stay the same, so behaviour should not change. Other files need the same rename. The old helper classes then probably need a look to see whether anything still refers to them before they can go. A test should check that the key hash is still written when inserting, and skipped when the remembered value already equals the key.